The settings save actions and the voice session watcher declare their completion or continuation parameters with an unclear local type, `Z1.d_2`, which makes their signatures hard to read and hard to match against the standard coroutine machinery. These signatures should take and return `kotlin.coroutines.Continuation` directly, with the same behaviour, so the code states what it expects.

Right now `SaveBackendUrlAction` takes a `Z1.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `b` method accepts and returns `Z1.d_2`, and `j` casts `obj2` to `Z1.d_2` before calling `b` and then `p(V1.x.a)`. `b` builds a fresh copy and sets that copy's `editor`, so the original instance's `editor` is never set by `j`. I keep that logic exactly as it is. The only change is to spell the continuation type as `kotlin.coroutines.Continuation` in the constructor, in the signature of `b`, and in the cast inside `j`.

The same pattern appears in the sibling actions (api token, start mode, Teri mode, push-to-talk, voice volume) and in `VoiceSessionWatcher`, so they change together to stay consistent. I still need to check that the base class `b2.i_2` and the interface `h2.e_2` agree on this parameter type, so that the `b` override still compiles. A test only needs to confirm the behaviour is unchanged: running `j` with an editor and a continuation saves the value, and the original instance's `editor` stays unset.